The overlayParams helper in ColorViewManager stores the freshly built window params in a throwaway local variable and then immediately returns it. That adds noise to a tiny factory method. Tidy it so it reads directly, with identical behaviour for every caller.

Right now overlayParams(int type) constructs a WindowManager.LayoutParams with MATCH_PARENT in both dimensions, the given window type, the flags FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCHABLE and FLAG_LAYOUT_IN_SCREEN, and PixelFormat.TRANSLUCENT. It assigns the result to the local lp and then returns lp. Nothing touches lp in between, so the variable carries no meaning. I could also split the flags into a named constant, but that goes beyond what is needed here. Returning the constructor call directly is the smallest edit that removes the clutter.

The constructor arguments stay exactly the same, and so do the method signature and the doc comment. Callers therefore get an equivalent object and need no changes. There are no edge cases, since no branch or mutation existed before. A test, if one exists or is added, should check that the returned params keep the passed type, the MATCH_PARENT width and height, the three flags and the translucent format.